The dashboard offer-wall sync callback stamps the day it stores the offer walls through an unclear date type, b_2, with a method named l. This makes the code hard to read and to maintain. The code should use the ordinary date-time API, so the stored yyyyMMdd show-day is plainly readable and keeps its current value.

On success, the callback stores the raw offer-wall list. It then writes the show day as b_2().l("yyyyMMdd"), and after that prunes the joined entries. The names b_2 and l say nothing about what they do. Judging by the format string, they build the current date-time and format it. I'll switch to DateTime().toString("yyyyMMdd") from Joda-Time, which is probably the library behind those names. I'm not adding a different date API such as SimpleDateFormat. The helpers touched alongside this one use the same DateTime form, so one style runs across the SDK, and the existing pattern string still works unchanged.

The ordering comment stays valid. The full list is written first, then the show day, then the removals of joined entries. Other files that still import s.b.a.b_2 need a look so the old import can be dropped everywhere. A test should check that the stored show day equals today's date in yyyyMMdd form. It should also check that the joined entries are still removed after the full list is stored.